Feedback reports and collected logs label a line "Model:" but put the OS release number in front of the device model, e.g. "13@Pixel 7 [Google]". The release already appears in the OS line. The model line should identify the device by brand, model and manufacturer, for example "google@Pixel 7 [Google]".

In FeedbackSubmitTask the model entry is built from the local `release` value, then `Build.MODEL`, then `Build.MANUFACTURER`. A comment even notes that it repeats the OS release. The entry therefore carries no brand information and duplicates the version, which makes reports harder to group by device. The fix is to use `Build.BRAND` as the prefix and keep the "X@MODEL [MANUFACTURER]" shape. Anything that parses these lines by the '@' and brackets will probably keep working. I also rewrite the comment so it describes the new content.

ThLogCollector builds the same "Model:" line from `Build.VERSION.RELEASE`, so it needs the same edit to keep the two reports consistent. Brand and manufacturer often match apart from case, so the output can look redundant, but that is acceptable. A test should check that the model line starts with the brand, then '@' and the model, and that it no longer contains the release.